The generated binding classes set their click listeners through an unclear helper named c_2.I. A reader cannot tell what it does. The click-listener binding should go through a clearly named, readable entry point in every binding class. Behaviour must not change.

Today this binding's executeBindings checks the 0x3 mask, which means v changed or everything was invalidated. When it passes, it calls c_2.I on titleLeft and titleRight with v, and v may be null. The constructor calls invalidateAll to force that first bind. The name c_2.I says nothing, so both the code and the constructor comment are hard to follow. The same helper shows up across many other binding classes, such as exchange record, game report, recharge channel and the item user setting binding.

I'm switching every call to com.drake.engine.databinding.DataBindingComponent.setClickListener. I use the fully qualified name instead of an import because this file already imports androidx.databinding.DataBindingComponent, and the short name would clash. The c_2 import goes, and the comment now names setClickListener. The masks and arguments stay exactly the same, including the null v on the first pass, so setClickListener probably needs to accept null as c_2.I did. I still need to check that it exists with the same signature. A test should check that a click on either title view reaches the activity after setV, and that binding with a null v doesn't crash.